In the main screen's `selectSection(Category)` handler, the parameter is called `sender`. That name suggests the object that fired an event, but the value is really the menu entry being chosen: either a section to show or an action to run. Readers have to decode that every time they follow the branches on `.action`, the leaf/parent handling and the page index. Please give the parameter a name that says what it is. Behaviour must not change at all: the same screens, panels, pages and tab selection for every entry.

Today `selectSection` closes the slide menu and hides `searchView` if it is visible. It then branches on the argument. With no `action`, the entry is a section to show. If it has no leaves and has a parent, it is a single page, so the parent becomes `MyApp.state.currentCategory`. `selectedTab` is set to the entry's index in the holder's leaves, clamped to at least 0. Then `rebuildPages()` runs and the pager moves to that tab. Otherwise the method compares `action` against fixed strings such as "streamaudio", "about", "breakingnews", "feedback", "search", "schedule", "ureport" and "favorite", and starts the matching activity or opens the search box. Unknown actions do nothing.

The trouble is purely the name. `sender` reads like an event source, as in a listener callback. Here the argument is the `Category` that was picked, and the logic compares it with itself. `holder.leaves.indexOf(sender)` asks where the sender sits among the leaves, which is confusing. The method is named `selectSection`, and the comment inside already says "a section to show". So `section` matches both the method and the existing wording. I considered `category`, which matches the type. But the body already deals with `currentCategory` and a separate `holder` category, and a third "category" would blur which one is which. `section` also covers the action entries well enough, since they are section entries in the menu.

This is a rename of a parameter only. The method carries `@Override`, and Java does not tie parameter names to the overridden signature. So the declaration in the parent activity or interface and every caller stay as they are. Nothing outside this method refers to the name. Inside it, every use has to move together: the null check on `action`, the ternary that picks `holder`, the `indexOf` call, and each `action.equals` branch. If one use is missed, it should fail to compile unless some field or other variable in scope happens to be named `sender`. That is worth a quick check so a leftover cannot quietly bind to something else. The local `holder`, the `Intent` setup, the request codes and the favorites rebuild stay untouched.

The same tidy-up touches a few other places, so I keep them consistent. The counter runnable's trailing comment should say what the string is, elapsed time as minutes and seconds, instead of "Str represents time". In the notification receiver, `pendingProfileIntent` becomes `pendingIntent`, since nothing about it concerns a profile. The fully qualified `android.app.Notification` becomes the short `Notification` for both the declared type and the builder. That short name needs an import of `android.app.Notification` in that file. I need to confirm it is there, or add it, and make sure no other class named `Notification` is imported. The deprecation suppression stays, because `getNotification()` is still used.

For edge cases, nothing new arises, because the control flow is identical. The leaf case with a null `parent` still falls back to the entry itself. An entry missing from the holder's leaves still gives `indexOf` -1, which `Math.max` clamps to 0. A null `action` is still tested before any `equals` call.

A test should pin down that behaviour is unchanged. Selecting a leaf that has a parent should set `currentCategory` to the parent and `selectedTab` to the leaf's index. Selecting a category with leaves should keep it as the current category with tab 0. Each known action should start its expected activity with the same request code. An unrecognised action should change nothing beyond closing the menu and hiding search.